The fragment_add_dose binding in the virtual pen feature looks up its child views through an in-house finder helper. That helper takes its arguments in the reverse order from the standard AndroidX view binding lookup, and it duplicates what that library already provides. Sibling binding classes are being moved to the AndroidX lookup. This one should follow, so all bindings locate views the same way and the in-house helper can eventually go. The binding must behave as before. It fills every field when all views are present, and it reports the first missing id when one is absent.

Today the binding's bind method runs a labelled missingId block. For each required child it sets id to the R.id value, calls ViewFinder.findChild(id, rootView), casts the result to the expected view type, and breaks out on null. After the block, id still names the view that was missing, and that id is used for the error. The fields cover the injection-time, insulin-amount and insulin-type text views, pickers, buttons and the image, the SpringButton actions, and topAppBarComposeView. Lookup happens in a fixed order, so the first absent view in that order is the one reported.

The need is consistency, not a bug. The sibling binding classes in the same effort are moving to androidx.viewbinding.ViewBindings.findChildViewById, and a private lookup helper with a different signature is one more thing to maintain and to keep behaving identically. Using the library call directly also makes this class read like any other view binding.

The smallest faithful edit is to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call as findChildViewById(rootView, id). The arguments reverse, but that is not a silent hazard. The library takes a View first and an int second, so a call left in the old order would fail to compile rather than misbehave. I keep the explicit casts even though the library method is generic and could infer the type, as one of the sibling bindings does. Keeping them limits the edit to the lookup itself. It also keeps the current behaviour where a view of the wrong type under an expected id surfaces as a ClassCastException. The missingId structure, the order of lookups and the null checks all stay untouched.

I leave the class implementing bindings.LayoutBinding for now. Some sibling bindings are also switching their interface to androidx.viewbinding.ViewBinding, but that is a separate concern. Whether this module should make that switch too still needs a look, together with whatever consumes LayoutBinding.

The edge case I care about is whether the old finder and the library search the same scope. If ViewFinder.findChild also matched the root view itself, or searched differently, the library call could return null where the old one returned a view. That would turn a working screen into a missing-view error. I need to read the helper before relying on the two being equivalent. I also have to confirm the module declares the AndroidX view binding dependency so the import resolves. After the remaining binding files move over, the ViewFinder helper may become unused and could be removed, but that depends on callers I still need to check.

A test should inflate fragment_add_dose, call bind, and assert every field is non-null and of the expected type. A second case should bind against a layout lacking one required view and check that the error names that view's id. It should also check that when several views are missing, the one earliest in the lookup order is the one reported. That pins down both the unchanged fail-fast order and the argument swap.